In the Mosaic and Colored tools, a non-square photo such as a 300 × 200 landscape does not reliably appear at its own shape, and the layer you paint on does not reliably sit exactly over it. A round dab of the brush can then come out stretched or shifted in the saved photo. The photo should show at its true aspect ratio, with the paint layer covering exactly the same area. A stroke should be saved where it was drawn and at the same proportions, so a round dot stays round. Otherwise the tools damage the photo in ways the user cannot see while editing.

Both dialogs work the same way. The photo is shown in an image view with id ivBackground, and the brush view on top of it (mosaicView in MosaicFragment, coloredView in ColoredDialogFragment) takes touches and is mapped back to bitmap pixels on save. If the brush view is sized to its container instead of to the fitted photo, the mapping is wrong. It probably scales x and y by different factors or adds an offset, so the photo on screen and the stroke in the file disagree. I still need to check how each fragment sizes and positions these two views, and fix them so the brush view's bounds equal the area the photo actually fills.

The two tools share the layout idea, so I want one test that runs both, once each, in a loop. The photo is 300 × 200, a clear 1.5 aspect. I paint it with 2 px red and blue vertical stripes so that blurring (mosaic) or greying (colored) changes every covered pixel. That way a changed pixel always means the brush reached it. For Colored I first pick swatch 5, a grey, so the stroke is visibly different from the source.

The test should pin three things. The brush view's width-to-height ratio is 1.5 within 0.01. Its left, top, width and height match ivBackground exactly. A tiny drag at the centre of the brush view, saved through ivSave or imageViewSaveColored, produces a dot centred at (150, 100) in the result. I count pixels that differ from the photo along a horizontal and a vertical line through the centre, 100 px each side. I then require more than 10 changed pixels across and require the two counts to agree within a tenth. That agreement check catches anisotropic scaling, and the centre lines catch an offset, because a shifted dot would miss one of the lines.

For edge cases, the near() comparison lets small rounding changes count as unchanged, and the callback result is reset each iteration so the second tool cannot read the first tool's bitmap. Each fragment gets its own mutable copy of the photo.